NotifyIfEnabled, which sends an item's id to its owner's request only when the owner is online and the flag is enabled, is written against base types and methods with unclear names such as s2.i_2, z2.e_2, q2.d_2, h, k and m. Readers cannot tell that it is an ordinary coroutine body, and it doesn't match the standard Kotlin coroutine and function types. It should be expressed in those standard types and method names, like its sibling coroutine classes, with exactly the same behaviour: same conditions, same timing of the online check, same Unit result.

Right now NotifyIfEnabled extends s2.i_2 and implements z2.e_2. Its h method casts the first argument to L2.w_2 and the second to q2.d_2, builds a fresh copy through k, runs m with m2.z_2.a and returns that value. m first calls m2.a_2.e on its argument. Then, if owner.online and enabled are both true, it calls owner.request.i with item.id, and it returns m2.z_2.a. Those names are unclear, but the shape matches a suspend lambda exactly. The arity is two, h builds a copy and runs it, k takes a continuation and returns one, m is the body, m2.a_2.e checks the incoming result, and m2.z_2.a is the unit value.

So I am mapping the class onto the real Kotlin types. It will extend SuspendLambda and implement Function2, and h, k and m become invoke, create and invokeSuspend. The first argument is cast to CoroutineScope, the continuation type becomes Continuation, the result check becomes ResultKt.throwOnFailure, and both the passed and returned value become Unit.INSTANCE. The sibling classes (ResetFlagCoroutine2, ItemCycleEffect, FileToUriCopier) are getting the same treatment, so all of them follow one convention. Any caller or subclass that still uses the old method names, in this file or a sibling, still needs a look. I'm leaving owner.request.i alone here; what type request has, and whether its call should read as invoke too, still needs checking.

Behaviour must not move. Online is read inside invokeSuspend, not captured in the constructor, so a later change to the owner's online flag still counts. A test should check five things. The id is sent only when online and enabled are both true. Nothing is sent if either one is false. Flipping online after the object is built but before it runs changes the outcome. invoke returns Unit, and a failure result passed to invokeSuspend is rethrown.